Crops that another mod registers in the ore dictionary with the wildcard metadata value (for example, an item registered under cropRice for any metadata) are ignored today. Such items cannot stand in for rice or corn in recipes like dog food. Wildcard ore entries should count as members of their crop tag, because many mods register crops this way.

Right now, when SourceTags resolves a forge tag through its ore-dictionary name, it drops every ore entry whose func_77952_i equals OreDictionary.WILDCARD_VALUE. Ingredients.ore drops them the same way. So an item registered as cropRice with wildcard metadata never becomes a candidate. Filtering them out would make sense if the matchers compared metadata exactly, and they do: Stacks.matches only accepts equal metadata unless the actual item is damageable, and Ingredients.same requires equal metadata. I plan to keep the wildcard entries as copies and teach both matchers that a wildcard expected stack matches any metadata. I prefer that over expanding each wildcard into concrete subtypes, because expansion would need knowledge of every item's variants. Recipes also needs a look. Tag inputs in shaped recipes currently become a hardcoded "ingotIron", and they should instead build an Ingredient from all the candidates. That code probably also has to cope with wildcard stacks.

The test registers a feather as cropRice and an emerald as cropCorn, both with wildcard metadata. It then checks two things: the dog-food grid crafts with a feather in place of rice, and Stacks.matches accepts a plain metadata-0 stack against the candidates for forge:crops/corn.